The URL placeholder that carries the selected language code is currently spelled "{feedback}" across the web view screens and the service constants. The name misleads readers. It should read "{language}" everywhere. The drawer screen tests also need to follow, so the profile and terms pages are still checked against URLs that have the German code filled in.

Right now the drawer screens test sets the language to "de" and opens the profile and terms rows. It builds the expected URL by calling replace with "{feedback}" on ServiceConstants.Profile.URL and ServiceConstants.Terms.URL. I'm renaming the placeholder in those constants, in LANGUAGE_IDENTIFIER, and in the strings that PrivacyWebViewActivity and AddressWebViewActivity build. After that, the test's replace would no longer match anything. The expected URL would keep the raw token, and the assertions would fail even though the app behaves correctly.

I could have the test use ServiceConstants.LANGUAGE_IDENTIFIER, but the test already spells the literal out, so the smallest fix is to swap the literal to "{language}" in both calls. The privacy assertion already uses a fully written-out URL with language=de. It doesn't depend on the placeholder, so it needs no change. The address check only compares the component class. What the test must pin down is that the loaded profile and terms URLs contain "de" where the placeholder was, along with the German titles. Any other place that still uses "{feedback}" would need a look.